The bookmark row view and the bookmark dialog disagree on the type of the page callback they share, and the two even import a page-source type from different packages. The dialog hands its callback to the rows, so the row view must accept exactly the dialog's callback type for the project to build.

Right now `BookmarkView` imports `PageSource` from `reader.source`, keeps it in the `callback` field, and takes it as the third constructor argument. `BookmarkDialog` imports a `PageSource` from `document.source` instead. These are two separate types. The dialog is moving its `pageSource` field and constructor parameter to `aurelienribon.tweenengine.TweenManager`, so the row view has to follow. Otherwise the dialog probably cannot pass its instance when it builds rows.

I could try to reconcile the two `PageSource` packages instead. But the dialog has already settled on `TweenManager`, so the simplest consistent fix is to retype the import, the field and the constructor parameter here. The name `callback` can stay.

I still need to check every place inside `BookmarkView` that calls a method on `callback`, because those calls must exist on the new type. I also need to check any other code that constructs a `BookmarkView`. A test should pin down two things: the dialog can build bookmark rows with its callback, and each row still shows its page and name.